The 爆料 (BaoLiao) screen does not match the activity base class any more. Its overrides still use the old hook names, so they no longer line up with what BaseActivity declares. The fragment transaction code calls single-letter methods like a() and m() in place of the real androidx names. The screen should build against the current base class and use the standard FragmentManager API, so it compiles and stays readable.

BaoLiaoActivity overrides getLayoutId, isFullScreen and initBundle. The base class hooks it needs to match are probably getLayoutResId, shouldHideNavigationBar and handleExtras. The sibling activities are moving to the same names: ScanActivity and ScanHelpActivity now use getLayoutResId and handleExtras. So these overrides must be renamed or they stop overriding. The bodies stay as they are. The layout is still R.layout.baoliao_activity, shouldHideNavigationBar still returns false, and the bundle handling that picks the title is not touched. The fragment setup calls getSupportFragmentManager().a(), homeFragment.m(data), ft.a(id, fragment) and ft.a(). These names are unclear and have the same name for different methods. I'll write them as beginTransaction, setArguments, add and commit.

I keep add rather than replace. ScanActivity uses replace, but this screen only ever puts HomeBaoliaoFragment into fl_baoliao_container once, so add keeps the current behaviour. The isHomeLeft argument key stays the same. The import for FragmentTransaction in this file may also need to point at androidx.fragment.app, as in ScanActivity; I still need to check that. A test should confirm three things: the screen builds, the fragment is attached with isHomeLeft in its arguments, and the title defaults are unchanged.